The coin progress screen's code has accumulated redundant noise that the IDE flags: a local date that is computed but never read, explicit casts on view lookups, and a float cast that changes nothing in the month-coin calculation. This makes the coin-filling logic harder to read and review. I want this noise cleaned up so the progress math stands out, with no change to any displayed percentage for either month or year coins. A similar duplicated date formatter on the home screen should go too.

In the goals screen, the method that fills the month and year coins builds a LocalDate named now that nothing reads; the day count comes from the stored sobriety date instead. I need to check that now has no other use in the method before I drop it. Each setCoinStatus call also casts the three findViewById results to ImageView, ProgressBar and TextView. Because findViewById is generic, the parameter types of setCoinStatus should infer those types, so the casts add nothing.

The arithmetic casts need more care. In the month formula, days minus (i-1) times 30.416666f is already float, because the float literal promotes the whole subtraction, so the leading (float) is redundant. The year formula looks similar but is not: (i-1) times 365 is an integer, and days is probably an integer or long whole-day count. Without the cast, the division by 365 would be integer division and the partial percentage would collapse to 0. So I keep the year cast and remove only the month one. The tempting symmetric edit is a real bug. The thresholds, the 100% branch and the clamping inside setCoinStatus all stay as they are.

In the home screen, a second SimpleDateFormat with the same "dd.MM" pattern and locale formats tomorrow's date. Reusing sdf gives the same string. A test should pin down that the percentages do not move: 45 days at month coin 2 gives about 47.9%, 500 days at year coin 2 gives about 37.0%, and a partial year value stays non-zero. It should also cover a zero or negative day count clamping to 0%, and tomorrow's header still formatting as dd.MM.